The multi-type list adapter no longer builds. Its bind code refers to view-binding fields, view-holder properties and review model fields that do not exist on the current layouts and classes. It also still has casts of binding views to concrete layout types, and it calls Glide request methods with unclear single-letter names. Because of this, every screen that uses the adapter is blocked: dashboard stories, business profile gallery and contacts, part and city pickers, other-product reviews and story tracks. Each row type should bind against the real layouts and models again and render as it did before.

The adapter's onBindViewHolder switches on view type and fills each row. Today it reaches into bindings through names such as titleText, trailingIcon, image, primaryView, mainView, secondaryView and container, often wrapped in casts like binding.frame as FrameLayout or imageView as ShapeableImageView. The generated bindings for these layouts probably expose different names: labelText, leftImage, rightImage, iconImage, photoView, videoBadge, ring, cover, subtitleText, title, subtitle, rootView. Several holders also expose their binding as item rather than binding, and their callback as accountAdapter, card, business or callback rather than adapter. Many of the current references do not resolve, so the file does not compile.

The fix is to rename each access so it matches the real binding and holder, and not to add shims on the holders that would mirror the old names. Where a cast only existed to get a concrete root type, binding.root already has that type, so I drop the cast and use root. For example, the map frame's background and clipToOutline, the gallery tile's click target, and the story ring's root click listener all move to root. The Glide calls j(), c(), o() and i() become fitCenter(), centerCrop(), placeholder() and error(). I read them by their position in the chain, and the placeholder and error calls keep the same colour resource. The CommonDetailCallback import becomes an alias of MediaAdapterDispatcher, so the existing uses keep their name.

The review row needs the most care. The model now carries senderNick, message, reviewDateFormat, toMe and forMe. toMe marks the user's own review, and forMe marks a review on the user's listing. So isMine comes from toMe, and the action button is hidden only when the review is neither toMe nor forMe. The holder's helper is bindReaction, with a different parameter order: a layout, an icon and a count for one reaction, then the same three for the other. For the top-level review I pass the review itself as the parent argument instead of null. That needs a check against what bindReaction does with that argument. The status badge is now holder.statusView, and the recycle path clears messageView and answerMessageView.

The answer block is no longer a single container. So I apply the same visibility to divider, answerNameView, answerDateView, answerMessageView, answerLayout and replyLayout together. Without that, a review with no answer would leave a stray divider or name showing. The answer fields are still written only when an answer exists, so hidden views may keep stale text. That is acceptable because they are hidden.

Smaller points remain. The contacts loop now takes group.items through an unchecked cast to List<BusinessProfileContactItem>, which probably reflects a looser declared type on the group model and is worth a look. The rows that show a placeholder for a null or blank image URL keep that branch, so recycled rows still never show an old picture. The SearchResultViewHolder row reads its context from rootView, and I need to confirm that this is the binding's root accessor there. The holder classes, the dispatcher types and the review model are outside this file and need to match these names.

A test should first confirm that the module compiles. Beyond that, it should check the bind results. A gallery item with a "video" type shows the badge. A category with children shows the arrow on leftImage. A selected city row shows its marker. A review without an answer hides all six answer views, and one with an answer shows them with senderNick, message and reviewDateFormat filled in. The action button is hidden only when both toMe and forMe are false.